The lifecycle overrides in IUCDFragment, and the same ones across the other framework base classes for activities, fragment activities, debug variants and services, carry trailing comments after @Override that name which class the method overrides, such as "android.support.v4.app.Fragment". These notes are noise. They can drift out of date if a superclass changes, and they clutter otherwise simple methods. We want plain @Override annotations with behavior left exactly as it is.

Each override in IUCDFragment is onCreate, onDestroy, onPause, onResume, onStart and onStop. Every one is tagged with a comment pointing at android.support.v4.app.Fragment. The compiler already checks that @Override really overrides something, so the comment adds nothing it enforces. It is also the kind of note that goes stale. If the class moves off the support library, every one of these comments would be wrong while the code still compiles. The bodies register and unregister the fragment with IUCDFragmentManager as live, visible and foreground. They stay untouched, along with their explanatory comments about ordering.

I do this as one sweep across the sibling classes so the style stays consistent: IUCDDebugFragment, IUCDActivity, IUCDFragmentActivity, IUCDDebugActivity and IUCDService. Some of those comments list two supertypes or name an interface such as IUCDMessageResponseListener. I considered correcting or standardizing the comments instead, but that keeps the maintenance burden, so removing them is simpler. Only comments change, so no behavior changes. A test only needs to confirm that the project still compiles and that the existing lifecycle tracking tests still pass.